The tab listeners call a BookingHelper method named openTab, and the comment in ModifyTabListener says selecting a tab "opens" it. The helper's purpose is tracking which tab was selected for a fragment's type, not opening anything. The name and comment should say that, so readers and callers are not misled.

In onTabSelected, ModifyTabListener reads R.array.applicationTabs at the tab's position, falling back to a resource id of 0, and passes that id with SelectOptionFragment.getType(fragment) and the activity to BookingHelper.openTab. The listener does no navigation itself, and the helper is probably recording the selection rather than opening a tab. So the wording is the problem. I am renaming the helper to trackTab instead of only editing the comment, because a comment fix would leave every call site still reading as "open". The argument order and the fallback of 0 stay the same.

Renaming a static helper breaks every caller that still uses the old name. MultiCityTabListener makes the same call with MultiCityFlightsFragment.getFlowType(host), so it needs the same update. I still need to search for other openTab callers and the helper's definition, and update the comment so it says "tracks". No behaviour changes, so I mainly rely on the compiler. If there is an existing test for the helper, it should call the new name and check that the same tab id and type reach it.